The formula edit dialog extends a superclass with an unclear name, `androidx.appcompat.app.e_2`, instead of the real AppCompat dialog class. Its background validation task is also started with a stray null argument. The dialog should build against the proper library API and start validation with a plain call.

FormulaEditFragment is a dialog that implements View.OnClickListener, and today it extends `androidx.appcompat.app.e_2`. That name does not match any public AppCompat class. BaseDialog2 has the same superclass problem, and the tooltip code elsewhere refers to `com.nhaarman.supertooltips.c_2` and `d_2`. So I am switching all of these to the real library types; here that means AppCompatDialog. The class probably relies only on the constructor and the usual Dialog methods, but I still need to check that every super call and override lines up with AppCompatDialog's signatures.

In scheduleValidation, the validation task is started with `pendingTask.execute(null)`. Passing a single null to a varargs method is ambiguous. It can hand the task a null params array instead of an empty one, and the compiler warns about it. Calling `execute()` with no arguments is the clear way to run a task that takes no parameters, and onValidationDone is still reached from the task's callback. A test should check that editing the formula starts validation without error and that onValidationDone fires.